The navigation panel, which shows the favorites and orders menus in a split pane with a hint below, is still typed against the older navigation data and navigation model. The favorites view factory now hands views a favorites presenter whose model is a favorites holder. The panel should accept that presenter and bind to the holder, so the factory and panel fit together again.

Right now NavigationPanel extends SectionPanelBase<NavigationData>. Its constructor and buildFavoritesPanel both take a NavigationModel. FavoritesViewFactory is moving to HelperSource<FavoritesPresenter>, and its createView receives a FavoritesPresenter, so passing that presenter to a constructor that expects NavigationModel no longer matches. I'm fixing this in the panel by retyping it: the generic parameter becomes FavoritesHolder, and the constructor and buildFavoritesPanel take FavoritesPresenter. Writing an adapter from the presenter back to the old model would only keep the obsolete types around, so I'm not doing that.

The body of the panel keeps its layout. That includes the hint row built from hintForm with "vFavoritesHint". I still need to check that FavoritesHolder exposes the same field names the panel binds, including that hint and the split-pane menus. Otherwise createField would fail at runtime rather than at compile time. A test should build the panel from a FavoritesPresenter and check that the favorites and orders menus and the hint field all render.